When a bank-card payment started from the VIP page returns as successful, the VIP screen breaks instead of carrying on. The page should reload, show the "购买成功" toast, and stay open, the same way other payment outcomes are handled. Right now a successful purchase ends in a failure at the exact moment the user has just paid.

In VIPActivity's result handling for the bank-pay request, the payStatus 0 branch reloads the webView and toasts "购买成功", then does `throw null`. That throws a NullPointerException right after the success toast, so the screen crashes on a successful payment. It looks like a placeholder where a `break` belongs, since the failure case that follows ends normally after its own toast. The fix is to replace the throw with `break`. That keeps the reload and toast and stops control from falling through into the failure case. I don't want to restructure the switch, because the other cases already follow this pattern.

For the test, I'll extend the existing GroupManageActivityTest flow that opens VIPActivity. It starts BankPayActivity for result with ActivityResultDispatcher.REQUEST_BANK_PAY and feeds back RESULT_OK with payStatus 0 through Robolectric's receiveResult. It then asserts that the last toast is "购买成功" and that the activity is not finishing. Those two checks show the branch ran and the screen survived. They also show that the code did not fall through to "支付失败", which would have been the last toast.